Product refs and standard product configs live only in memory. After a restart, nothing is available until the network answers. The devices and products from a home load also never reach the device-list caches. Callers need a way to read the locally kept refs and configs, and a way to feed a home load's devices and products into the caches.

The device list manager interface can store and fetch standard product configs by product id. Nothing on it reads back what is persisted on the phone. It also has no way to hand over the devices and products that come with a home load. In the plugin, productRefs and standardConfigs are plain ConcurrentHashMaps, filled only by the put methods. So a cold start gives empty lookups. getProductBean and getGroupBean fall back to scanning every home's device and group lists.

I'm adding two local readers to the interface, one for product refs and one for standard configs, plus addDevList and addProductList for a home load's DeviceRespBean and ProductBean lists. The readers should also refill the in-memory maps rather than just return the data, so later lookups work. I'm keeping the interface-level types loose, as java.util.List, so callers don't need to convert. Every implementer of the interface needs the new methods.

An empty or missing stored string should give an empty list, not null. The standard-config reader parses the STANDARD_CONFIGS_KEY entry, but I still need to check where that key is written when configs are put. Tests should cover a round trip: put refs, clear memory, read from local and get the same refs back. They should also cover addDevList with non-DeviceBean responses.